If loading an audio source fails, the player is left marked as holding that source. Later play requests skip loading and try to start a player that was never prepared. Playback also runs at a volume above the normal full level. A failed load should leave the player able to retry cleanly, and playback should use standard full volume.

Today PlayHandler assigns player.sourceId = root before calling setDataSource and prepare. When either throws, sourceId already equals root, so the next request for the same root sees a non-null sourceId and skips loading. The MediaPlayer then stays in whatever error or initialized state the failure left it in, and start() is called on a player that was never prepared. I want to move the sourceId assignment until after prepare succeeds. I also want to wrap both calls so that any exception resets the MediaPlayer before being rethrown. Resetting returns it to idle, so a later setDataSource is legal. Rethrowing keeps the existing error handling upstream intact rather than silently swallowing it. The comment says failures are only logged, so the caller's handling probably stays unchanged.

Separately, setVolume is called with 1.5f. MediaPlayer's range tops out at 1.0, so I'll use 1.0f on both channels. A test should make prepare throw and confirm three things: sourceId stays null, reset is invoked, and a second play attempt loads the source again.